When a session cannot be saved or opened from the parameters window, the user should get an error dialog that says so: "The session could not be saved." or "The session could not be opened." Saving again after the session's folder has disappeared must not fail quietly. A .mem file that holds something other than a session must be turned away before any of its contents are built, with the reason printed. After either failure the parameters window should stay open and usable, so people keep their work and know the file was not written or read.

Today Parameters opens a session by wrapping the chosen file in an ObjectInputStream and casting the result of readObject to Parameters. The cast only fails after the whole object graph has been built, so a file that holds any other serializable class gets constructed first. For example, a .mem file holding a plain java.io.File would be read in full before the cast fails. I am not sure how a failed save is reported now, and probably it only goes to the trace; I need to check that path. Both failures should end in an error-type JOptionPane titled "cometa", with the two fixed messages.

For opening, I put an ObjectInputFilter on the stream before readObject. It is an allow-list: the cometa classes, the AWT, Swing and core packages a serialized JFrame is made of, PropertyChangeSupport, and a closing "!*". The other choice the code suggests, checking the type after reading, comes too late. When the filter turns a class away, readObject throws with a status of REJECTED in the message. Probably that trace is printed to System.err, and the test can look for it there. Whatever the failure, the window must stay visible.

For the test, I save through the second File menu item into a fresh folder and wait for session.mem to appear. Then I delete the file and the folder and save again through the third item, which should show the save error. Next I write a File object into other.mem and open it through the first item. I send System.err into a buffer while that runs and put it back in a finally block. The test then expects the open error, REJECTED in the captured output, and p.isVisible(). A small helper finds the dialog, checks for ERROR_MESSAGE, disposes it and returns the message. Separately, the open dialog's file filter should look at the name rather than the full path, and only for files, so folders with dots in them still show.